On the shots pages, tapping an author's name or picture should open that author's profile. Today the click handlers get the id by going through the post's author object. The profile id should come straight from the post, so opening a profile stays reliable.

In the shots adapter, the author name and author picture each set a click listener that calls feedListener.onProfileClick with data.getAuthor().getAuthorId(). That chain depends on the post's author object being there when the user taps. The listener interface takes only a plain user id in onProfileClick(String userId), so all the page needs from the post is one id. I'll pass data.getAuthorId() directly, which probably exists on FeedPost for this purpose. I should check that it returns the same author id the nested object held. I'm keeping both the name and picture handlers identical. I'm not adding a null guard like the event adapter's author check, because I'm not going through the author object at all.

A test should bind a shots post, tap the author name and then the picture, and assert that onProfileClick receives the post's author id each time. The like, mute and other handlers nearby stay as they are.